The wind kinetic generator's helper methods carry needless clutter. Locals are declared on one line and assigned on another, there is a redundant cast in the obstruction-efficiency calculation, and the rotation angle adds a meaningless zero. This makes the wind-strength, rotor-efficiency, rotor-radius, rotor-texture and angle getters harder to read and review than they need to be. I want these methods tidied so each value is set up where it is declared and the arithmetic reads plainly. Every result must stay exactly the same: wind strength, efficiency, radius, texture choice and rotor angle. Players and the renderer should notice no change.

Several getters in TileEntityWindKineticGenerator follow the same pattern. getWindStrength declares Strength and a WorldData local, fetches WorldData.get(worldObj) into it, and only then multiplies windSim.windStrength by 100. getefficiency, getRotorRadius and getRotorRenderTexture each declare ret and assign the default (0f, 0, or the wood rotor model ResourceLocation) afterwards. I can fold each of these into a single declaration with initializer. Nothing reads the variables between declaration and assignment, so the defaults and the later rotor-slot overrides behave as before. The WorldData local is used only once, so I chain the call inline instead of keeping a named variable.

In the obstruction calculation, obscuratedBlockCount is already cast to float. That makes the division float no matter what, so the second (float) on maxfreespace is redundant. The one thing I need to confirm is the declared type of maxfreespace. If it is an int or a long, the promotion to float matches the old cast exactly. If it were a double, the expression would widen to double and no longer assign to the float efficienc without a cast. The original cast suggests it is probably an integer field, but I will check before dropping it. The rest of the formula stays as it is: the subtraction from 100, the multiply by getefficiency(), and the divide by 100.

In the angle getter, "0 +" in front of System.currentTimeMillis() / getRotationspeed() % 360 adds nothing, so I remove it. The zero-speed guard stays, so the division is still skipped when the speed is 0. This is behaviour-neutral by design, and I am leaving the unusual naming alone. A quick check should pin down that, for a fixed rotor item and obstruction count, getefficiency, getRotorRadius, the texture and getWindStrength (including the thundering doubling) return the same values as before, and that the angle stays 0 at zero speed.